The stream-adding method in HlsMediaController has two parameters whose names do not say what they carry. `index` actually holds a string resource id for the selector's label, and `trackSubType` holds which track in the list should start selected. Readers and callers are easily misled. The parameters should be renamed to describe their real roles, with no change in behaviour.

Right now `addStreams(boolean defaultStream, int index, int trackType, int trackSubType, HlsPlayer.Track... tracks)` passes its arguments straight through to `subtitlesSelector.add` or `audioSelector.add`, in the same positions, after `trackType` and `!defaultStream`. From how those selectors seem to use them, the value called `index` is the resource id for the group's display name. The value called `trackSubType` is the position of the track to select first. The current names suggest a list index and some kind of track classification, which is wrong. That makes it easy to pass arguments in the wrong slot. I'll rename them to `nameResId` and `selectedIndex`.

I'm considering only a rename. The type, argument order, and forwarding stay the same in both the SUBTITLES and audio branches, so callers need no edits. The listener is still detached and reattached around each `add` call. I should still check the selector's `add` signature to make sure the new names match what it does with those positions, and look at the call sites to confirm they really pass a resource id and a selection index. There is no behaviour to test. A build and the existing tests passing is enough.